The pager info service that the live component hands to the bridge should expose list request duration, the forward flag and the up-sliding flag as Kotlin properties, not getter methods. The component's implementation has to follow so it builds and keeps reporting live store values.

Right now the anonymous PagerInfoService object in AbstractLiveComponent overrides getListRequestDuration(), isFromForward() and isUpSliding(). Each reads store?.state?.pageInfo and falls back to 0L or false when the store, state or pageInfo is missing. The interface is probably moving to val declarations elsewhere. If so, these overrides no longer match and the class stops compiling, so they must become property overrides with the same names. The interface declaration itself still needs a check.

I'll write them as custom getters, not initialised vals. The object is built when the component is constructed, and the store may still be null then. An initialiser would freeze the defaults, while a getter reads the current pageInfo on every access, as the old methods did. The null fallbacks stay the same. Java callers should still see getListRequestDuration(), isFromForward() and isUpSliding(), because Kotlin keeps "is" prefixes on Boolean property getters. Kotlin callers that still use call syntax need updating. A test should check that the service returns 0L and false with no store, and tracks pageInfo changes after the store's state updates.